The city picker fragment and its adapters still wrap every findViewById call in an explicit cast to the widget type, even though findViewById can now infer the view type from the variable it is assigned to. The IDE and lint flag each of these as a redundant cast, so the warnings bury more useful ones and the view-binding code reads noisier than it needs to. I would like these redundant casts cleaned up across the screen and the related activity and adapter code, with no change in behaviour.

In initViews the fragment looks up the hot-city GridView in the inflated header, then the SimpleToolbar, SideBar, dialog TextView, city ListView and ClearEditText from the fragment view. Each lookup is written as a cast followed by findViewById. The hot-city adapter's getView does the same for the city name TextView in its view holder. Since findViewById became generic, returning whatever View subtype the call site expects, these casts add nothing. The compiler infers the type from the field being assigned, and lint reports every one as redundant. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm, because older signatures return plain View and the casts would then be required.

The fix is to drop the cast wherever the result goes straight into a typed field or local, and to change nothing else. I leave the other casts alone. The cast on convertView.getTag() into HotCityViewHolder has to stay, because getTag returns Object and is not generic. In the related activity, the ViewPager local can lose its cast. The TabLayout and SimpleToolbar lookups there call a method directly on the result, and there is no assignment target to infer a type from, so those casts must stay too. The list adapter's catalog and name TextViews follow the same pattern as the fragment and get the same treatment.

Behaviour should be identical. The generic method still performs an unchecked conversion, so a layout whose id points at the wrong widget type still fails at runtime with a ClassCastException, much as the explicit cast did. It only becomes a little less obvious in the code. The surrounding comments about the header occupying list position 0 and about when filterEdit is read still hold, because the order of assignments does not move.

There is no new logic to test. The project has to compile, the redundant-cast warnings have to disappear from these files, and the city picker has to keep working when opened by hand. That means the hot-city grid, the sidebar letter dialog, filtering through the edit box, and list clicks that account for the header offset should all behave as before.